When the lottery view is detached and later reattached, the marquee still stops at the step left over from the previous draw. It should stop where the server's prize for the new draw says. Otherwise a reattached view can land on a wrong prize.

Today onDetachedFromWindow resets spinning, tick, cardStep and resultFetched, but it deliberately keeps stopping and targetPosition. targetPosition begins as the XML attribute at index 1. getResult then overwrites it with laps * 9 + offset. After a detach, resultFetched is false, so the view probably asks for a new result on the next draw. Until that comes back, though, the old stale target is still sitting there. If the marquee's stop check reads targetPosition before getResult overwrites it, it can halt at the previous prize's step. I still need to confirm exactly how that check reads it.

The fix is to set targetPosition to 0 on detach as well. This treats 0 as "no target yet", and the value does not fall back to the XML attribute. I should check that nothing compares a step against 0 in a way that stops the marquee right away. stopping is still left untouched, as the comment keeps saying. Both the field doc and the detach comment need to describe the reset. A test should spin, detach, reattach with a different server prize, and check the final step matches the new laps * 9 + offset.